Token-type checks across the assembler compare getType() against bare integers such as 3, 4, 6 and 7. Nobody can read what these mean without a comment nearby, and those comments drift out of date. The checks should use names for the token kinds (comma, comment, alias and so on). Behaviour must stay exactly the same.

In TokenAlias, parameter parsing uses bare type numbers. It requires a comma token (type 3) between required parameters and otherwise throws Txt.EX_MISSING_COMMA. For optional parameters it treats type 3 as a separating comma and type 4 as a comment that ends the list. The constructor passes 7 to init as the token type. TokenInstruction does the same with a near-identical loop and uses 6. TokenInstruction needs the comment "Token types: 3 comma, 4 comment" just to be readable.

I'll use the named constants on Token. TYPE_COMMA, TYPE_COMMENT and TYPE_ALIAS are inherited, so no prefix is needed here. The other classes in this sweep use the same constants: TokenInstruction, TokenCommand, MacroDefinition and the Assembler switch. The values must match the old literals exactly, or the Assembler's case labels and every comparison will quietly change meaning. That means I need to check each constant's value on Token. This is a pure rename, so existing assembly tests should still pass. The one worth pinning down is an alias with optional parameters followed by a comment.